The view binding classes for our video item layouts look up their child views through a project-local helper, ViewLookup.findById, and not through the standard AndroidX view binding lookup. Other binding classes have the same problem, using a helper with unclear names (b_2.u, and a_2 in place of ViewBinding). Every binding should find child views the same standard way. That makes it easier for anyone familiar with generated view bindings to read, check and maintain them, and it removes our dependence on an in-house lookup. Binding behaviour must not change: the same ids, casts and missing-view handling.

ItemVideoBinding.bind currently treats the root as a ConstraintLayout, then looks up const_video, imageView18, include_post, player_view, progressBar3, tv_black_view and tv_not_found in order with ViewLookup.findById(id, rootView). Each result except include_post is cast to its field type and null-checked, and a null breaks out of the missingId block. include_post is also passed to IncludePostviewBinding.bind. The only thing I want to replace is the lookup call. The standard ViewBindings.findChildViewById from androidx.viewbinding covers this case, and I swap the import in place of views.ViewLookup. One thing to watch is argument order: the AndroidX method takes (rootView, id), while the helper took (id, rootView). If I only rename the call, the arguments end up swapped and it will not compile, so I reorder them at every site.

I could instead keep ViewLookup and have it delegate internally. That would leave a non-standard seam in every binding, and it would do nothing for the classes that use b_2.u and a_2. So I use the AndroidX call directly. In AdapterNativeDisplayBinding I also make the class implement androidx.viewbinding.ViewBinding in place of a_2. ItemViewPostViewBinding and ItemVideoPostBinding get the same treatment, and so do the other bindings that use these helpers. Once nothing references ViewLookup, whether to delete it still needs a look.

The edge cases are the existing ones, and they stay as they are. The cast on tv_black_view, for example, still throws ClassCastException for a non-ImageView rather than reaching the missing-view path. The explanatory comments stay as well. A test should inflate or bind each layout and check that all fields are non-null. It should also remove one required id and check that bind fails with the missing-view error naming that id. That pins down both the lookup swap and the argument order.